Cell reads across the data layer go through an accessor named `getValue`, on column views and on tables alike. This clashes with the `getValueAt` convention the table models already use, and with `getValue` meaning other things elsewhere (for example a matrix's numeric cell value). Cell access should use one consistent name everywhere, including the join model.

In the joined data model, `initMatches` walks every row of the left join column. For each row that has a value, it fetches that value and compares it with `equals` against every right-column row that has a value, collecting matching right indices per left row into `matches`. A second loop does the reverse: for each right row it finds the first matching left index and stops there. All four cell fetches in these loops go through `getValue(int)` on the column views. The matching logic is fine; only the accessor name is being unified. The column-view interface probably now offers `getValueAt(int)`, so these calls must follow. I'm renaming the calls, not adding a forwarding alias, so the project keeps one name, and `getValue` on a matrix stays unambiguous as the numeric reader.

Callers such as the value index, grouped item model, export and selected-rows models, info model and column config need the same rename, as do any other implementers or callers that still need a look. The `hasValue` guards and `equals` comparisons stay the same. A test should pin down that a join on two columns with repeated and missing keys gives the same matches as before, and that rows without a value never match.